The pager's callback interfaces and methods have names that hide what they do. Opening a page for editing goes through `onError`, deleting goes through `onSelect`, sharing goes through `onTap` and `flagSelected`, and buying goes through `onTitle`. Anyone reading the tests or the activity is misled. Each callback should be named for the action it carries out.

Today `CategoryGridView` sends its actions through listeners whose names do not match their jobs. Tapping a page calls `editListener.onError`, `removeSelected` calls `deleteListener.onSelect`, the buy icon calls `selectionListener.onTitle`, and `flagSelected` shares the selected item through `shareListener.onTap`. Its doc comment even says "Change selected item flagged status". The fields `showTitles`, `changed` and `thumbnailMode` have the same problem. I want a pure rename, with each interface, method and field named for its action: edit, delete, buy, share. Behaviour should not change. Adding wrapper methods or aliases would keep both names alive and the confusion with them, so I'll rename everything in one go instead.

Everything that implements or calls these names has to follow, or the build breaks. That includes the anonymous listeners in `ActBabypaint` and `PaletteSelectListener`. It also includes tests that reach into the private `editListener` field by reflection and cast it, here in `PaintingsTest`, and the same pattern in `ColouringTest` and `StoreAndStatsTest`. The tests keep their assertions unchanged. Sharing index 1 must still send the same content URI as `EXTRA_STREAM`, and opening a page through the edit listener must still lead to the same save and reload behaviour. Other users of the old field names probably need a look too.